Callers of DownloadMusicUtils have to go through an `instance` accessor for every call, such as download, cancelAll, isLessonDownloaded and saveLesson. It is a single shared helper, and callers should be able to invoke these operations on it directly without the extra indirection.

Today DownloadBridge reaches the download helper through DownloadMusicUtils.instance in four places. fileDownload passes the url from params, cancelDownload cancels everything, isLessonDownloadFinish asks whether a lesson id is downloaded and answers the JS side with "1" or "0", and the save path persists a bean with courseLessonId and download set. The helper is probably written as a class with a companion-held lazy singleton. Turning it into a Kotlin object keeps one shared instance and lets callers write DownloadMusicUtils.download(url) and the like. I prefer that to keeping `instance` as a deprecated alias, because a plain object is the idiomatic form and drops the ceremony.

The methods keep their nullable parameters, so passing a null url or lessonId behaves as it did before. Every other caller of DownloadMusicUtils.instance in the project still needs a look and an update, including any Java callers, which would need INSTANCE or @JvmStatic. A test should confirm that the bridge calls still reach the same single helper. It should also check that isLessonDownloaded still maps correctly to the "1"/"0" callback.